The delete-confirm listener for downloads still uses the unclear names SweetAlertDialog.a_2, a(), and DownloadHelper.isDownloadCompleted, which don't say what they do. Other listeners already use readable names. Make this one match, without changing its behaviour, so the delete flow is easier to follow.

Right now DeleteConfirmListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). Its callback calls sweetAlertDialog.a() to close the dialog. It then calls DownloadHelper.isDownloadCompleted with the download id and save path. That name reads like a query, but the call's result is ignored, so the name misleads anyone reading the delete flow. AppDeleteConfirmListener already implements OnSweetClickListener with onClick, while this class and SimulatorDeleteConfirmListener still implement a_2.

I'll rename it to match: the interface becomes OnSweetClickListener, the callback becomes onClick, the close call becomes dismissWithAnimation, and the helper call becomes setDownloadPath. The rest of the body stays as it is, including the check that removes extracted zips only for non-H5 emulator games. The same renames have to reach SimulatorDeleteConfirmListener and DeleteAppsTask, and probably the declarations themselves. Since this is a pure rename, a test should confirm that confirming a delete still dismisses the dialog and clears the download for both emulator and non-emulator entries.